The generated DI classes are very hard to read. In MainActivityComponent, the fields of AppComponent that get injected into MainActivity have names like time, random and cacheStore, which say nothing about the navigation types they hold. The view-model builder is called MainActivitySubcomponent even though it builds the app-wide view-model component. Names should match what each piece holds or does, so readers can trace how injection works.

Right now MainActivityComponent extends BaseComponent. Its inject method sets mainActivity.navigator from appComponent.time, bottomNavigator from appComponent.random, and navigateToStart from appComponent.cacheStore. Those names clash with the declared types: time and random are Provider<NavigationEventSource>, and cacheStore is Provider<NavigateToStartUseCase>. The view-model factory method and getViewModelComponentBuilder both create a MainActivitySubcomponent, and that class's build() returns an AppComponent2. So the same view-model setup is hidden behind two names that mean nothing.

I am renaming on the AppComponent side to navigationEventDispatcher, navigationEventChannel and navigateToStartUseCase, along with the other provider fields there. The builder becomes AppViewModelComponentBuilder and its product becomes AppViewModelComponent. MainActivityComponent's base moves to a matching MainActivityComponentBase, so that base class has to exist with the same abstract methods. Only names change, not behaviour: the builder still takes appComponent and sessionComponent, and each call still makes a new builder. I'll search the project for every use of the old names, since a field left behind won't compile. A test should check that MainActivity's three fields are filled from the providers their types point to, and that getViewModelComponentBuilder returns an AppViewModelComponentBuilder whose build() yields an AppViewModelComponent.